The sound helper keeps its sound lookup table as an untyped raw HashMap. Every time one of the six sounds is played, the code has to cast the looked-up value back to Integer, and the compiler raises unchecked warnings wherever the map is touched. This is noise in a file that should be trivial, and it hides what the map holds. The table should declare what it contains, so lookups read cleanly and the warnings go away. How sounds load and play should not change.

Right now SoundManager declares soundIds as a raw HashMap and creates it with new HashMap(3). loadSounds fills it with keys that are raw resource ids such as R.raw.s1, and the values are whatever soundPool.load returns. The play path picks one of six branches by the sound number and casts soundIds.get(...) to Integer before handing it to soundPool.play. The casts are only there because the map is raw. The puts are unchecked, and nothing stops a wrong type from going in.

Both keys and values are ints that autobox, so HashMap<Integer, Integer> is the honest type. I'll use the diamond for the instantiation and keep the initial capacity of 3, since I'm not here to change behaviour. With the type declared, get returns Integer, and the explicit casts can go. Unboxing to the int parameter of play happens implicitly, just as it did after the cast before. The resource id arguments to get still autobox the same way, so every lookup finds the same entry. I'm leaving the if/else chain and the numbers outside 1 to 6 alone. Replacing the chain with an array or a switch would be a separate cleanup.

There is one edge case to keep in mind. If a key were ever missing, get would return null and the unboxing would throw a NullPointerException, exactly as the old cast-then-unbox path would. Nothing gets worse. Nothing else in this file needs changing. A test only has to confirm that each sound number from 1 to 6 still triggers play with the id loaded for its resource.